The extension that loads a playlist's tracks into the player and starts playback is named as if it loaded search results, and its launch-block class is named SearchResultsLoader. Its parameter is called `query`, but it receives a playlist id. Readers of ActionDispatcher's case 13 and the LibraryViewModel notes are misled about what the code does. The names should describe playing a playlist.

Today `loadSearchResults(query, callback)` passes `query` to `repository.getPlaylistTracks`. If the list is non-empty, it calls `player.loadTracks` with index 0, position 0L and autoPlay true, then fires the callback. Nothing here searches anything. ActionDispatcher case 13 already reads `obj` as `playlistId` and launches SearchResultsLoader with it. The bad name is the whole problem; the behaviour is correct. The sibling KeyedCacheDeleter has the same flaw, since it only launches `deletePlaylist`.

I'll rename the function to `playPlaylist` and the parameter to `playlistId`. The class becomes PlayPlaylistJob, and the delete one becomes DeletePlaylistJob so the pair match. The constructor shape stays as is, including the unused continuation parameter, because ActionDispatcher constructs it positionally. The imports and call sites in ActionDispatcher need updating, along with the LibraryViewModel header, the repository comment on `removePlaylist` and the KDoc on the class. I'll also tidy PendingCallback's confusing field names. Behaviour stays the same. A test should check that an empty playlist neither loads tracks nor invokes the callback, and that a non-empty one autoplays from the first track at position 0.